ActionModeWrapper works correctly but is hard to read and maintain. The custom-view reference is an untyped WeakReference, so getCustomView needs manual casts through Object and Reference. The menu's default show-as-action is set with a bare number whose meaning isn't obvious, and finish stores a temporary only to call one method on it. I want this class cleaned up so its intent is clear and it compiles without unchecked or raw-type noise. Its behaviour must stay exactly the same for callers.

Right now viewRef is declared as a raw WeakReference. Because of that, getCustomView copies it into an Object, casts to Reference to call get, and casts the result back to View. That cast chain is the only reason the Reference import exists. The constructor calls menu.setDefaultShowAsAction(1), and the only way to know what 1 means is to look it up. finish pulls host.actionModeView into a local ActionBarContextView just to call closeMode on it, which is the only use of that import.

I'll type the field as WeakReference<View>. Then getCustomView becomes a single null-checked get, and the casts and the Reference import go away. I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM. This assumes that constant's value is 1, which I expect but should confirm against the framework. I also need to check that MenuItem is already imported, since only View is visible among the imports I'm touching. In finish I'll call closeMode directly on host.actionModeView and drop the ActionBarContextView import. The call order stays the same: callback cleared, setActionModeShown(false), closeMode, then the hide-on-scroll restore.

The edge cases stay as they are. A null viewRef still returns null, and a collected referent still returns null through get. I should look at wherever viewRef is assigned, probably setCustomView, to make sure it builds a WeakReference of View. A raw assignment would still compile, just with a warning. A test should check three things: getCustomView returns null before any view is set, and returns the view after one is set; the default show-as-action still behaves as if-room; and finish still closes the context view.